The "my discount codes" screen no longer builds against the shared app code. The base activity, the callback interface the bottom-sheet dialogs take, the config object's preferences accessor, the list builder and the stretch tab view have all moved to new names or Kotlin-style APIs, and this activity still uses the old ones. The screen should compile again and behave exactly as before: reload the saved cart on start, run the caller's action when the add-on and gift dialogs close, upper-case applied codes independent of the device locale, and keep tabs and list types in step.

Today the activity overrides refreshCart to reload the cart. It reads the "my_cart" string through lxConfig.prefs and parses it with lxConfig.gson. It hands plain Kotlin lambdas to SpecialAddOnBSDialogFragment.dismissCallback and to GiftBSFragmentDialog.cleanupCallback. It upper-cases the pending code with the deprecated toUpperCase(Locale.US). It finishes list setup with listViewBuilder.build(). It drives the tab view through setSelectedIndex and setOnTabSelectedListener. Each of these now points at an API that has moved. RefreshCallback is a fun interface now, the gift dialog's property is called cleanup, the base activity's hook is onPostStart, the config exposes preferences, and ListViewBuilder ends with bind(), as MyWaitlistActivity already uses it. The tab view exposes selectedIndex and onTabSelectedListener as properties.

Because RefreshCallback is now a fun interface, I can keep the call sites short with SAM conversion, RefreshCallback { dismiss() }. I don't need an object expression or a named class. The gift dialog has a trap. Inside apply, the parameter is also named cleanup, and that is now the property name too. So I assign through this.cleanup so the target is the dialog's property. The bare cleanup() inside the braces still resolves to the function parameter, because a local name wins over the receiver's member, and the dialog will call the caller's action rather than itself. I want a second look at that line before moving on.

The rest is renaming, and I keep the behaviour fixed. onPostStart takes over refreshCart's body unchanged. The same "my_cart" key and the empty-string default stay, so with no stored cart Gson still yields no cart and the observers may get null, as the existing comment says. I still need to confirm that BaseActivity calls onPostStart at roughly the moment refreshCart used to run. If it doesn't, the cart reload moves in the lifecycle. For upper-casing I keep Locale.US and only switch to uppercase, so codes containing "i" don't turn into a dotted capital under a Turkish locale. The tab index still doubles as the DiscountListType value. Property assignment for selectedIndex changes nothing there, and the same DiscountCodeTabListener instance still goes in.

Other code moves with this. The tab listener and the apply, delete and open-detail callbacks now live in the app.discount package. DiscountCodeAdapter's listener properties are remapped so the screens' existing assignments keep routing to the right action. WaitlistRemoveListener also switches to uppercase, but with Locale.getDefault() rather than Locale.US. Any other subclass that overrides refreshCart, or any other caller of lxConfig.prefs or ListViewBuilder.build(), will need the same edit. I should search for those.

A test should check several things. The add-on dialog's dismiss and the gift dialog's close each invoke the passed function exactly once. onPostStart puts the parsed cart into viewModel.cart, and a missing pref gives no cart. The congrats message shows the code upper-cased the same way under a Turkish default locale. Selecting a tab, or emitting a list type, keeps selectedIndex equal to the DiscountListType value.